Many Robolectric test classes each set up their own test WorkManager in setUp. Work enqueued there is recorded but never runs, so tests cannot check what a backup really produces. WorkManager should come from one shared setup so enqueued work actually executes and tests can verify real results.

Today the setUp of BackupRestorePreferencesActivityTest calls WorkManagerTestInitHelper.initializeTestWorkManager(mApp), then builds the activity and calls AppStart.settle(). The same call sits in many other setUp methods. Each one swaps in a test WorkManager for that class, so a test can only count enqueued work; the schedule wizard test could only check that "scheduled_backup" had one entry. I want WorkManager set up once, probably in the host application or app-start code, so work really runs and tests like the wizard can assert a SUCCEEDED state and the backup files written.

I could keep the per-class call and push work along with the test driver, but that repeats the same setup in every class and still does not run work the way the app does. Once WorkManager is set up in one shared place, a second setup from a test would probably clash with it. So I remove the call and the now-unused import from every test that has it, not just this one. This class should still build the preferences activity and settle without error. The wizard test should confirm that the enqueued backup really completes.